The account card item has a boolean observable named balanceIsNull that reads as the opposite of what it does. The card bindings show the balance only when it holds true, and hide it when it is false, null or missing. Anyone setting it, or reading a card layout, would expect true to mean "no balance, hide it". We want the flag's name and everything that refers to it to say plainly that true means the balance is shown. On-screen behaviour should stay exactly as it is, including hiding the balance by default.

In CardBinding, executeBindings reads model.balanceIsNull into a local and registers it in listener slot 0. It then sets hideBalance to the negation of safeUnbox of its value. A null model, a null field or a null value all unbox to false, so the balance stays hidden unless the flag is explicitly true. onFieldChange sends slot 0 to onChangeModelBalanceIsNull, which sets dirty bit 0x1. The class comment and the slot comment both call bit 0x1 and slot 0 "balanceIsNull". The logic is sound, but the name says the reverse of the logic: true leads to showing the balance.

I could keep the name and make the code match it by flipping the stored value and dropping the negation. That would also change the default. A null value would unbox to false and would then show the balance instead of hiding it. Every place that sets the flag would have to invert its meaning too. Renaming to isBalanceShown keeps the behaviour and the hidden-by-default rule unchanged, and only makes the meaning readable. So in CardBinding I am renaming the local, the field access, the handler (to onChangeModelIsBalanceShown) and the comments. I am leaving the slot numbers and dirty bits alone.

WidgetCardBinding has the same structure and needs the same rename in its code and comments. The field on AccountCardItem itself has to be renamed to isBalanceShown. Whatever code assigns it probably needs updating, and so do any layout binding expressions that refer to it. I still need to check those. A test should pin down three things. With isBalanceShown true, the balance is visible. With it false, null, or a null model, the balance is hidden. Changing the observable after binding sets dirty bit 0x1 and re-evaluates visibility in both card bindings.